Picking an image for the lock screen opens the image's content stream twice, once to read its size and once to decode it, and never closes either stream. Repeated picks or decode errors can leak file descriptors and provider connections. Each stream should be closed once its decode is done, whether it succeeds or fails. The activity should still finish cleanly when the image cannot be read.

Right now `decodeUri` in `PicActivity` calls `cr.openInputStream(uri)` inline inside two `BitmapFactory.decodeStream` calls. The first is the bounds-only pass (`inJustDecodeBounds = true`). The second is the real decode with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing ever closes it. Each pick therefore leaves two open streams for the garbage collector to deal with. I'll wrap each pass in its own try-with-resources. The bounds stream is closed before `calculateInSampleSize` runs. The second stream is closed as the method returns or throws. I'm keeping two opens rather than one stream with mark/reset, because a content stream isn't guaranteed to support reset, and the doc comment already describes reopening. A null stream from `openInputStream` still behaves as it does today, since try-with-resources skips closing a null resource. Try-with-resources needs language-level and minSdk support, so the build settings still need a look.

`close()` throws `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. The catch in the click handler has to widen with it; it keeps printing the trace and calling `finish()`. Any other callers of `decodeUri` need checking too. The `ScreenShotPreDrawListener` classes decode the asset the same way and should get the same treatment. A test should confirm that both streams are closed on a normal decode and when decoding fails partway, and that an unreadable URI still finishes the activity.